Data binding classes wire their click listeners through several different click-adapter helpers spread across different packages. The file manager binding still goes through the old `adapter.ViewAdapter`. All bindings should share one click-binding helper, so listener wiring behaves the same everywhere and there is one place to maintain.

Right now `FileMamagerActivityBindingImpl` imports `adapter.ViewAdapter` and, when `(dirtyFlags & 0x60L) != 0`, calls `ViewAdapter.setOnClick(this.selectFoot, pageGoToSendFileAndroidViewView)`. Other bindings call `bindingadapter.ClickBindingAdapter.setOnClick` or `binding.ViewBindingAdapters.bindClick`, so the same job is spread over three helpers. I'm consolidating on a single `binding.ClickBindingAdapter.bindClick(View, View.OnClickListener?)`, which just calls `setOnClickListener`. Here that means swapping the import and the call and leaving the dirty-flag condition as it is. I'm not adding a local helper or calling `setOnClickListener` inline, because every binding should route through the same adapter.

A nullable listener has to pass straight through, so a null page clears the click. I still need to check whether the old `ViewAdapter.setOnClick` did anything more than set the listener, such as debouncing, so no behaviour quietly drops out. After that I'll grep for any remaining `ViewAdapter` users before deleting it. A test should show that tapping `selectFoot` calls the page's go-to-send-file handler, and that clearing the page leaves it without a listener.